In the talent pool picker, a pool that is shared with other users loses the normal contents of its cells. The sharer names get written into every column of the row instead of only the sharer column. Each column should keep its own value, and only the sharer column should list the sharers' names.

Right now packageSharData in TalentSharHelper builds a "A;B;" string from selectShare for the row id every time a PackageDataEvent fires. It never checks which column raised the event. The package-data event probably fires once per column cell, so the sharer names probably overwrite every cell of a shared pool's row, not just the sharer one. The fix is to return early unless the event's source column has the field key "sharer". I read that key by casting e.getSource() to AbstractColumnDesc and calling getFieldKey(). Filtering here keeps the helper self-contained and means callers don't each have to filter. That cast assumes the source is always a column descriptor; any caller that registers this on other events still needs a look.

The test should open the candidate list, pick a candidate, and run savetalent so the pool picker opens with a pool shared to another user. It should assert the pool row is there and that the shown rows no longer carry the sharer text spilled into other cells.